Two faults show up around geofences on newer phones. When the user switches location back on, the app should rebuild its alert geofences from the stored alerts. From Android 12, though, a broadcast receiver running in the background may not start a foreground service, so on those devices the rebuild probably never happens. Separately, the geofences built for an alert appear to stay registered after that alert's end time has passed, so stale fences can keep firing. Fences should be rebuilt reliably when location comes back on, and each fence should stop when its alert does.

Today `ProviderChangeBroadcastReceiver` handles the location switch-on by building a `ForegroundIntentService` start intent with the `LOCATION_ON` trigger. It calls `startForegroundService` from Android O on and `startService` below that. The location test in GeofenceTest pins exactly that: it takes the next started service, checks its class name and the `TRIGGER` extra, runs it through `buildIntentService`, and then checks that the fences were rebuilt from the database. On Android 12 and later, a receiver in the background is not allowed to make that foreground start, so the path the test blesses is the one that fails on current devices.

The boot path already deals with this split, and the comment in the receiver says to follow it. So from `VERSION_CODES.S` on, I enqueue a `OneTimeWorkRequest` for `ForegroundIntentServiceWorker`. It is tagged `LOCATION_ON`, carries `BG_SERVICE_TRIGGER` = `LOCATION_ON` as input data, and is expedited with `RUN_AS_NON_EXPEDITED_WORK_REQUEST` as the fallback when quota runs out. The O and pre-O branches stay as they are. I could try to start the service some other way, but work is the supported route for a background start and matches what the app already does at boot. The tag is there so a test can find the work.

The test changes with that. Its Robolectric SDK is probably S or above, since the receiver should now take the work path. With location off, I assert that no service started and that `getWorkInfosByTag("LOCATION_ON")` is empty, so a switch-off never queues a rebuild. With location on, I wait for that tagged work through `FeedServerRule.awaitWork` and idle the main looper. Then I assert that no service was started directly and keep `assertRebuiltFromDatabase` as the real check. The `ForegroundIntentService` import goes, and the method now declares `throws Exception` because of the future's `get()`.

The second fault is fence lifetime. The fence-dropping test serves alert 1 with `NOT_EXPIRING`, so it never checks what happens at an alert's end. I serve it instead with an end time an hour ahead, formatted as `yyyy-MM-dd'T'HH:mm:ssZ` in `Locale.US`. After regenerating, I still expect the Brooklyn and the two Manhattan fences. Then I move the clock forward two hours with `ShadowSystemClock.advanceBy` and expect `registered()` to be empty. The production side probably needs to give each `Geofence` an expiration duration taken from the alert's end time rather than never expiring. I still need to look at how a `NOT_EXPIRING` alert maps to that, and how the `registered()` helper treats an expired fence. Whether advancing the shadow clock also moves the wall-clock time that the alert's end is compared against needs a check too.

There are edge cases to think about. An alert whose end has already passed when the fences are regenerated should not produce a fence with zero or negative duration. Alerts without an end must keep fences that never expire, as the other tests rely on. The timezone in the formatted end time must be parsed back exactly, or the hour margin could shift.

Other tests are affected as well. PushAndBackgroundServicesTest now drops io-scheduler work instead of running it immediately, and it runs some paths under a before-Android-12 helper. FirstRunTest waits for the `AzureRegisterJobWorker` work instead of expecting `RegistrationIntentService` among the started services, and StartApp also waits for that work after running its services. Together, the tests should pin that nothing is queued when location goes off, that work replaces the service start from Android 12, and that fences disappear once their alert has ended.